The Robolectric test base only gives tests the app context, the next started intent and a way to wait on a condition. Any test that wants to walk through real screens has to repeat the same setup by hand. That means checking which activity was launched and building it, running the background pack downloader for the seed packs, opening the dashboard and waiting for sign-in, and driving list context menus, dialogs and toasts. I want the base class to offer these steps so that the new pack browsing and download tests stay short and all work the same way.

Right now the base class starts the API server replacement for each test class and offers a few helpers. These include the application, waitFor and nextStartedActivity, which returns the intent the app last started. Nothing there turns that intent into a live activity, runs a service, or reaches into Robolectric's dialog and toast shadows. The upcoming PackBrowsingTest needs all of that at once. It needs saved packs, a signed-in dashboard, navigation from list to details, and long-press menus on list rows.

For navigation I'll add a generic openStarted(Class) helper. It takes the next started intent, asserts that its component class name matches the screen I expect, and builds that activity with the intent through Robolectric.buildActivity(...).setup(). The assertion matters because a wrong screen should fail right there, not further on with a confusing cast or null view. Building with the real intent keeps the extras the caller put on it, such as the pack id for PackDetailsActivity. PackDetailsActivity and BasePackDetailsActivity are also getting early returns when the pack is null. Probably this is so a details screen built without a usable pack doesn't crash in onCreate.

Seed packs come from PackCacheUpdaterService. The first start queues HELP and TEST, and PackDownloadTest checks that two entries are queued. So downloadSeedPacks builds the service with an explicit intent and calls create().startCommand(0, 1), the same way the system would start it. The download then finishes off the main thread, so I wait until PackManager.fetchPackByPackCode finds both "TEST" and "HELP". I'm not counting saved packs here; checking by code ties the wait to exactly the packs the browsing tests depend on. openDashboard builds DashboardActivity and waits until UserSession reports the client as authenticated. That relies on the dashboard now calling authenticateUser() in onCreate.

For context menus, chooseFromContextMenu first idles the main looper so the list has laid out its children. It turns the adapter position into a child index by subtracting getFirstVisiblePosition(), and asserts that showContextMenuForChild returned true. Robolectric shows the menu as an AlertDialog, so I take the latest dialog's ListView, find the MenuItem with the wanted id, and performItemClick on it. If no item matches, the test fails with a clear message rather than doing nothing. One limit is that the row must be on screen, or getChildAt returns null. latestDialog and latestToast are thin wrappers so tests don't import the shadow classes themselves.

The tests built on this should pin down a few things. Opening the saved list shows both seed packs while the mine and ignored lists stay empty. Tapping a row opens details whose heading is that pack's name. Context menu actions reach the right screens or produce the expected toasts.